The sales analysis charts screen no longer builds. Its layout now exposes different view ids through the generated binding, but the view model still refers to the older descriptive names. Examples are the sales and after-sale contribution layouts, the six charts, the touch-blocking overlay, and the month/year reach text views. I want the view model pointed at the views the layout actually has, with no change in behaviour. The same sections should show or hide for each sales-department setting and radio choice. The same charts should be drawn, and each figure should land in its own text view.

Today the view model drives everything through mBinding, the generated ChartsBinding. In init it reads the XSDX setting. The all-sections branch shows the sales contribution block and hides the two after-sale blocks, then loads new car, supplies and installment data. Every other case hides the sales contribution, new car, supplies and installment blocks and shows the after-sale contribution and taici blocks. The rgContributionType listener swaps only the two contribution blocks. The load callbacks fill four reach and rate text views per section, or the sales and permeability pair for installments, or four material counts for supplies. Some callbacks also toggle their own block's visibility. The sales contribution, new car, installment and supplies callbacks do this. The after-sale ones leave visibility to init.

The trouble is that the layout's ids have changed, so binding fields such as saleContributionLayout, afterSaleChart's source afterSaleContributionChart, touchInterceptView and tvSaleMonthReach no longer exist. The binding now offers generic names: chartOne to chartSix, layoutOne to layoutSix, chartContainer, and statText1 to statText22. Why the ids are shaped this way is unclear. They do not follow the screen's visual order and say nothing about content. Sibling screens are being moved to their new binding names at the same time, such as the homepage presenter, the approval list and the customer loss detail. So the fix here is to follow the layout rather than rename it back.

I can't do a mechanical rename, because the new names interleave chart and layout prefixes. The mapping I'm working from is as follows. The section containers are chartFour for sales contribution, layoutTwo for after-sale contribution, layoutFour for taici, chartTwo for new car, chartSix for supplies and layoutSix for installments. The chart views are chartThree, layoutOne, layoutThree, chartOne, layoutFive and chartFive, in the same order as contributionChart, afterSaleChart, afterSaleTaiciChart, newCarSaleChart, installmentChart and suppliesChart. The overlay is chartContainer.

The text views are scattered across the numbering. Sales contribution uses statText14–17, after-sale uses statText1–4, taici uses statText19–22 and new car uses statText7–10. Installment sales and permeability go to statText18 and statText12. Car clothing, recording instrument, influence and pedal go to statText5, statText13, statText6 and statText11. That last group is not in numeric order, so I need to check it against the layout by hand.

The main risk is a silent swap. If two containers are crossed, the code still compiles, but the wrong block appears or disappears in one XSDX branch or radio state. The same goes for two text views: a rate can show up where a reach figure belongs. A swap like that would also break the callbacks that hide their own block on null data. I'll keep every call, its order and the surrounding logic exactly as they are, and change only which binding field each line names. The chart assignments must still match the draw calls. aa_drawChartWithChartModel goes to the contribution chart, and aa_drawChartWithChartOptions goes to the new car, installment and supplies charts. The touch listener on the overlay must still return true so that touches are consumed.

To check it, the project first has to compile against the current layout, which also needs the sibling view models updated. Beyond that, a test or manual pass should exercise both XSDX branches and both radio options. It should assert which containers are visible in each case. It should also feed known bean values and confirm that each reach, rate, staging, permeability and material figure appears in the intended text view. Null data on the sales contribution, new car, installment and supplies responses should hide only that section's block.